The to-buy/to-rent demand commit task and the for-sale/for-rent commit task each interpret the save action's answer in the same way. A status of 1 with K 0 and a non-empty Kd means the demand was saved, and anything else fails with the answer's message. This logic is copied in both places, so a fix to one can miss the other. The interpretation of the answer should live in one place and be shared, with each task keeping its own failure message and broadcast.

Today BuyRentCommitTask's callback does the whole check inline. It needs a status code of 1, a SyCheckRepeateResult pulled from the extend with K 0 and a non-empty Kd. On success it calls taskSuccess with Kd. On failure it calls its private taskFail with the result's C, with "" when there is no result, or with errorOf(ret) when the status fails. SaleRentCommitTask repeats the same branches, except that on success it stores savedDemandId and goes on to add photos. Only the success action and the failure wording differ.

I'll move the answer check into the shared parent, DemandCommitTask, as a helper that returns Kd or null. When it returns null, the helper has already called taskFail. To make that possible, taskFail becomes an abstract, package-private method in the parent. Each subclass overrides it and keeps its own message and broadcast: fail("客源", …) and broadcastCommitKeYuan here, the draft-box wording there. Returning the id keeps each success path in its own class. The alternative is a parent method that takes a success callback, but that would need another anonymous class inside the response callback and buys nothing. The callbacks then just test for null. SyCheckRepeateResult and StringUtils are no longer used in this file and their imports can go. errorOf has to be reachable from the parent. Both callbacks already call it, but where it is defined still needs a look.

Tests should pin down the cases. A null ret or a status other than 1 fails with errorOf(ret). A missing result fails with "". A K other than 0, or an empty Kd, fails with C. The success case yields Kd and does not call taskFail. Each case should also be checked to call taskFail at most once.